BookDao and its sibling DAO classes call the greenDAO library through short, meaningless names: a base class called a_2, a property type called i, statement and database methods all called a, and a helper called d_2. This makes the persistence layer almost impossible to read or review, and it ties the code to names that the library's documented public API does not use. The DAOs should be written against greenDAO's normal, named API so they read clearly and build against the standard library, with table layout and behaviour unchanged.

Right now BookDao extends a_2<Book, String>, and its Properties class builds every column descriptor as a new i(ordinal, type, name, isPk, column). createTable and dropTable take an org.greenrobot.a.d.a_2 and call db.a(...). bindValues takes a c_2 statement and calls stmt.d() followed by a long chain of stmt.a(index, value). The deep-load code builds its SELECT through d_2.a and d_2.b, queries with db.a(sql, args), and brackets the row loop with identityScope.b(), a(count) and c(). The logic is sound; the trouble is that nobody can tell from the names what any of these calls do.

The biggest danger is the overloaded a. On the database object it means executing DDL in one place and running a query that returns a Cursor in another. On the statement it means binding a String in some places and a long in others. I have to resolve every call site by its argument types and how its return value is used, not by its name. In bindValues, the String-valued columns become bindString, and the boolean-as-1L/0L columns and the int columns (oid and chaptersCount) become bindLong. The clear at the start is clearBindings. On the database, the two-argument form whose result is a Cursor becomes rawQuery, and the single-string DDL form becomes execSQL.

I am deliberately doing a mechanical mapping onto greenDAO's own types: AbstractDao, Property, DatabaseStatement, Database, DaoConfig and SqlUtils. I am not wrapping the unclear names in a local adapter layer or rewriting the DAOs by hand. A wrapper would keep two vocabularies alive, and a rewrite risks changing column ordinals or bind indexes. Bind indexes are ordinal + 1 and readEntity offsets are offset + ordinal, so every number, type, property name and column name in the Properties table stays exactly as it is. Only the class name in front of each changes.

A few spots need extra care. The two SqlUtils helpers differ. The one used after SELECT appends the full column list, so it becomes appendColumns. The one used after WHERE appends the primary-key equality with a placeholder, so it becomes appendColumnsEqValue. The three identity-scope calls keep their order: lock before the loop, then reserveRoom(count), then unlock in the finally block, so the scope is still released if a row fails partway. The null-skipping in bindValues also stays as it is. Null strings are left unbound, so those columns remain NULL.

This cannot be done in one class alone. LookDao, LastDao and probably the other generated DAOs and DaoSession use the same short names, so they all have to switch together, or the project will not compile against a single library API. The constructors taking the config type, and the createTable/dropTable signatures that callers such as the session or open helper use, need a look wherever they are invoked. The Look bean that LookDao maps also comes into play.

For tests, I want a round trip on an in-memory database. Create the BOOK table with ifNotExists both true and false, insert a Book with some null strings and true/false booleans, and read it back with every field equal. Drop with ifExists on a missing table and expect no error. queryDeep and loadDeep should return a Book whose related Novel, Author, Category, Last and Source are populated when rows exist, and null when the LEFT JOIN finds nothing. A column-count check should confirm that the deep SELECT still lines up with each DAO's getAllColumns.